ForwardingCoroutineContext and several sibling context classes implement homegrown interfaces (ContextKey, KeyedItem, ScopedContext, ExecutionContext, LO) instead of Kotlin's own CoroutineContext, Element and Key. Their fold methods also take the operation before the initial value, which is the reverse of the real API. As a result these objects cannot be passed where the Kotlin coroutine machinery expects a genuine CoroutineContext. The wrapper and the elements should be real coroutine contexts, with the standard signatures, so they interoperate with the coroutine library directly.

Today ForwardingCoroutineContext forwards fold, get and minusKey to its delegate. Its signatures use ContextKey and KeyedItem, and fold takes (operation, initial). In minusKey and the plus path it looks up the TaskDispatcher3 under DispatcherKey in both the old and the resulting context. If the old one was a DeferredDispatcher and differs from the new one, it resets that dispatcher's state. None of that logic is wrong. The problem is the types: because the class implements a private contract, it never overrides the methods of kotlin.coroutines.CoroutineContext. The fold parameter order also differs from Kotlin's fold(initial, operation), so even a rename alone would not make the override line up.

I will import kotlin.coroutines.CoroutineContext and change get and minusKey to take CoroutineContext.Key. get will return CoroutineContext.Element, as will the local lookups of resultDispatcher. fold becomes (initial, operation) and forwards in that same order. I am keeping the dispatcher-reset logic exactly as it is. Only the declared types around it change. I still need to check that DispatcherKey really is a CoroutineContext.Key and that TaskDispatcher3 is an Element. Otherwise the casts will fail, so that has to hold across the project.

This has to move in lockstep with the other classes. EmptyContext, CombinedCoroutineContext, ContextElement, ContextElement2, ScopedDataStore and ThreadLocalElement all need the same switch to the standard types, with the fold arguments swapped everywhere. A missed call site would fail to compile rather than silently pass the arguments in the wrong order, because the operation is a Function2 while the initial value is a plain Object. A test should check the following. Fold through the wrapper returns the same result as fold on the delegate. minusKey on the dispatcher key still resets a DeferredDispatcher. The wrapper is accepted where a CoroutineContext is required.